The group-sorting comparator in MainpageChatFragment names its EMGroup parameters user1 and user2, which suggests users rather than groups and misleads readers. The same misleading naming shows up elsewhere in the codebase. Names should describe what the values actually are, with no change in behaviour.

In MainpageChatFragment, grouplist is sorted with an anonymous Comparator<EMGroup>. It looks up each group's EMConversation through EMChatManager.getInstance().getConversation(getGroupId()) and returns conversation2.getAllMsgCount() minus conversation1.getAllMsgCount(), so groups with more messages come first. The parameters are called user1 and user2, but they are groups. That makes the code read wrong. I'll rename them to group1 and group2 and leave the body's logic exactly as it is, including the subtraction.

Switching to Integer.compare, or to compareTo the way ChatListActivity does, is tempting but goes beyond a naming cleanup. I'll leave it alone. This is a pure rename of local parameters, so nothing outside the method depends on it. ChatListActivity has the same comparator and gets the same rename, alongside similar renames in other classes. No new test is needed. Existing ordering behaviour should be unchanged, and compiling is the main check.